The request-building code in MyParticipationActivity2 uses meaningless local names like `s` and `s1` for the user ID and page number it sends to the server. The same pattern appears in many places: the initial load, the three filtered loads, and the pull-to-refresh and load-more handlers for each filter. A reader cannot tell at a glance which value is the page and which is the user. I want these locals renamed so each one says what it holds. Request contents and behaviour must stay exactly the same.

Every place this activity builds a request does the same thing. It creates a list of `NameValuePair`s and adds "page", "column" (2815), sometimes "filter" (1, 2 or 3), and "limit" (40 or 20). Then it calls `Common.init()`, reads `Common.USER_ID` into a local, and adds it as "userSeqId". After that it calls `Common.init()` again and adds `Common.verifycode`. The locals are the problem. Where only the user ID is needed, it is called `s`. Where the page is also converted to a string first, the page is `s` and the user ID becomes `s1`. So the same name `s` holds a user ID in one block and a page number in the next, and that is easy to misread when comparing blocks.

The fix is a pure rename. I'll call the user ID local `userId` everywhere and the page-string local `pg`. The neighbouring `verifycode` local already names its content, so these follow the same style. I'm deliberately not inlining `Common.USER_ID` into the `BasicNameValuePair` constructor, and not pulling the repeated parameter-building into a helper. A helper would be the larger cleanup the repetition invites, but it would change structure across roughly a dozen sites with slightly different column, filter and limit values. That carries more risk than this task calls for. A rename keeps each block visually identical to before apart from the names.

The main edge case is scoping. Several of these blocks are nested inside listener callbacks, and I have to make sure `userId` and `pg` don't collide with anything already declared in an enclosing scope. A local or parameter of the same name in the surrounding method would cause a compile error. A field called `userId` would not break compilation, but it would be shadowed and could mislead readers. Each block declares its own locals inside its own braces, so the new names are reused per block the same way `s` was. Whether the enclosing methods or the class already declare `userId` or `pg` is something I still need to check with a compile and a search of the file. The `s` names weren't shadowing anything obvious, but the new ones could.

I also need to make sure I catch every occurrence. That means the early load near the column-2815/limit-40 request, the three filter methods, and the refresh and load-more branches for each filter. I must not rename an unrelated `s` elsewhere that means something different. Only the locals feeding "userSeqId" and "page" are in scope. The duplicated `Common.init()` calls stay as they are, since removing one could change ordering or side effects I haven't examined.

Nothing outside this file should need to change, because these are method-local variables. The parameter keys, their order, and the values sent are untouched, so the server sees identical requests.

For verification, the key property is that each request's parameter list is unchanged. The same keys in the same order, with "page" carrying `currentPage` as a string and "userSeqId" carrying `Common.USER_ID`. A test that captures the built params for the initial load and for the load-more path of each filter and compares them to the expected list would pin this down. At minimum, a clean compile plus a manual load, refresh and page-forward on each tab confirms nothing regressed.